The skin wrapper type is still called SkinContext everywhere, though the type is the skin's layout and frame wrapper rather than a context. That makes call sites confusing. PhotoItemView should build its skin panel against the renamed type so the photo view keeps compiling and behaving as before.

Today PhotoItemView imports SkinContext and, when it sets up its panel, casts its skin field to SkinContext before passing it to the SkinInstancePanel constructor. The type is being renamed project-wide to SkinLayout. SkinInstancePanel's constructor, SkinViewer.getSkinFrame, WizardFrame.attachPane, PlaybackControls and the other callers all switch to the new name. Once SkinInstancePanel takes a SkinLayout, the old cast here no longer matches the parameter and the file stops compiling. I only need to swap the import and the cast target. The panel's user-data back reference and the resize listener setup stay as they are.

I could drop the cast if the skin field already has the right static type. I can't confirm that from here, so I keep the cast and only rename it. That way the runtime behaviour stays identical, including a ClassCastException if the skin object is of some other type. References to SkinContext elsewhere, including static calls like getCellAttributes, are already switched to SkinLayout. A build that compiles is the main check. A test constructing a PhotoItemView subclass should confirm that the panel's user data points back to the view.